Nearly every view model repeats the same hand-written Retrofit callback that reports a reply through GetCallBack. One shared callback already exists but lives beside a particular set of callbacks. It should serve all view models, and some callers need a non-2xx error body as text, not null.

Today `ResultCallback` sits in the same file as the typed callbacks such as `ActivateAccountCallback`. It reports `(isSuccessful, code, body)` from a reply and `(false, 1, t)` when no reply arrives. Meanwhile `CampaignViewModel`, `PartnersViewModel`, `ProjectViewModel` and probably others each build an anonymous `Callback` with the same logic. I'll move `ResultCallback` into its own file in `com.velratia.ViewModels`. The typed subclasses here probably resolve it through the shared package without an import, but I need to check that. I'll also drop the Retrofit imports this file no longer uses, and have the view models enqueue `ResultCallback(callBack)` so the type is inferred.

Some callers want the error body text, so I'll add an overridable hook for the non-2xx payload rather than another copy of the class. The default keeps passing `response.body()`, which is null on a non-2xx reply, so current behaviour doesn't change. The text variant reads `errorBody()!!.string()`, which consumes the stream and can only be read once. Tests should pin down three things: a 2xx reply gives the body, a non-2xx reply gives null or the text, and a failure gives code 1 with the Throwable.